The factory-objects and fetch examples break whenever the "Sales Review" workbook is renamed, and a scheduled job does rename it (job 3 renames it to "Sales Analysis"). They also pick a worksheet by its position in the workbook, so reordering the sheets quietly sends them to the wrong one. I want these examples to find the workbook by its stable server id, 100, and the worksheet by its display name, "By Region". That way they keep running after renames and reorders instead of failing or reading the wrong data.

Right now `openWorkbook` goes through `factory.getSession().getWorkbookInfos()` and matches only on `getDisplayName()`. If nothing matches it throws `IllegalArgumentException`. `factoryObjects` and `fetch` both ask for "Sales Review" and then grab `getWorksheetInfos()[1]`. Once job 3 renames the workbook to "Sales Analysis", the lookup by name throws. The hard-coded index is also fragile, because reordering the sheets quietly points it at some other sheet.

I'll let `openWorkbook` also accept the server id. The name argument will match either the display name or the workbook id. `getWorkbookId()` lives on `WorkbookInfoImpl` and not on the interface, so I need a cast. I'm assuming every session hands back that implementation class; I should check that, because if it doesn't, the cast throws ClassCastException. The display name is still compared first, so existing callers that pass names keep working. One small risk: a workbook whose display name happens to equal another workbook's id, such as "100", would be ambiguous, and the first one in iteration order wins. I'm documenting the id fallback in a javadoc that also mentions the rename.

For worksheets I'm adding a small `worksheet(Workbook, String)` helper. It scans `getWorksheetInfos()` by display name and throws `IllegalArgumentException` with a clear message, the same way `openWorkbook` does. That's better than keeping the index, because the examples really care about the "By Region" sheet, not whatever sits at slot 1. The two call sites in `factoryObjects` and `fetch` switch to "100" and "By Region". Other callers that still pass "Sales Review" probably need a look too. A test should confirm that opening by "100" succeeds after the rename, that "By Region" resolves whatever the sheet order is, and that unknown names still throw.